Nothing today confirms what happens after a buyer pays for a service at the checkout. The seller should then find an ongoing workstream with that buyer in their workstream list, with the payment held in the workstream's safe. And once a service workstream is completed and the buyer rates it, that rating and comment should show in the service's public feedback. These are the two steps that turn a service purchase into real work and a visible reputation. If either one quietly breaks, sellers never see their orders or never get credit for them.

The service tests in this class currently stop at the checkout. The last one opens the order screen and checks the type and the cost, and nothing follows the order past payment. A purchase can therefore look right up to the Pay button while the workstream that should come out of it is missing, has the wrong client, or holds no money. The other end of the life of a service is not covered either: a completed service workstream's rating should reach the service's feedback page.

For the purchase, I want one test to walk the real path. Rahul opens the "I will edit your YouTube video" service from the list for category 208 and taps btnBuy. I build TLOrder from the intent that starts next and wait until chkWallet is checked, so the wallet balance has loaded. Then I tap btnPay and wait for the next activity. After that the test switches to the seller. Before logging in as Asha, I reset the local tables through DatabaseHandler, because anything cached during Rahul's session could otherwise be shown to her and hide a missing workstream. Setting "navigateTo" to "workstreamList" opens the list on MainActivity, and I select the tab at index 1.

To find the row, I use WorkstreamListTest.listWith, which already knows how to let the pager's frames pass. At the moment it is private, so it needs to become package-visible. That is better than copying its frame-by-frame waiting here. The row alone only proves that a title matches, so I also check the server's record: client_id should be 102, status "ongoing", and in_deposit 1500. Those three values are what show that money went into the safe for the right buyer.

For the feedback, going through a whole purchase and a completion would make the test slow and would repeat what the first test and the workstream action tests already cover. Instead I insert a completed service workstream straight into the server store: type "service", type_id 9, client 102, freelancer 101. I log in as Rahul, point "work_id" at the new record, and open WorkstreamChat. Then I wait for the "Rate now" row, tap its button, and fill the "Rate your experience" dialog. The RatingBar gets 5 stars and the feedback field gets a comment, and then I submit and wait for the dialog to close. After that I open ServiceFeedback with a service-feedback deep link for service 9.

The test waits until the adapter holds exactly one item and then lets the looper idle so the rows are bound. It asserts that the clientFeedback texts are exactly the one comment. Comparing the whole list pins down both that the rating arrived and that nothing else appears with it. Matching on type_id is what ties the workstream to the service, so the test should fail if the feedback screen filters by some other id.

The tests need the CheckBox and RatingBar imports and DatabaseHandler. If the app or the fake server does not yet do these steps, creating the workstream with its deposit when a service is paid, or exposing service ratings by service id, those parts will have to change along with the tests. I still need to check the server store's handling of both before I can rely on the assertions.